The desktop icon size accessors claim to return pixels, but the stored value is a density-independent size (32, 48 or 56) that callers pass through a pixel converter. The misleading name invites double conversion or misuse. The accessor names should describe the real unit.

Right now getDesktopIconSizeInPx reads the "desktopIconSizeInPX" preference as an int with a default of 48 and widens it to float. setDesktopIconSizeInPx writes an int. The values the options dialog writes are 32, 48 and 56. In DesktopAdapter the constructor wraps the getter in SizeConverter.toPixels, and the dialog compares the raw value against 56. So the number is plainly a dp value, and the "Px" suffix is wrong. I am renaming both methods to getDesktopIconSizeInDp and setDesktopIconSizeInDp, along with the setter's parameter.

I am deliberately keeping the stored key "desktopIconSizeInPX" as it is. Renaming the key would orphan existing users' saved sizes and reset them to 48, and a migration isn't worth it for a cosmetic fix. The stored type stays int. Every call site in DesktopAdapter has to switch to the new names. Other callers probably exist elsewhere and still need a look so the build stays green. A test should check that a value set through the setter reads back unchanged and that the default is still 48.